The list of Bluetooth devices that BToothManager keeps during a scan is named as if it held only newly discovered devices. In fact it also holds the bonded devices, which are added first. The name should say what the list really holds, so readers of the scan code are not misled.

In BToothManager, doDiscovery sets finding, clears the list and then fills it with every named bonded device as "name-address". After that it cancels any scan already running and starts a new one. DiscoveryReceiver then appends each named device it hears about in the same format, and a device found twice is added twice. So "discoveredDevices" is misleading, because bonded entries that were never discovered in this scan come first. "foundDevices" covers both sources without suggesting only newly discovered devices. It is a plain rename, and behaviour stays the same: same type, same clearing, same order, same duplicates.

The field is package-private, so every reader and writer has to change together. That means the field declaration, the clear and add in doDiscovery, and the add in DiscoveryReceiver. Any other code that reads the list, such as a UI that shows it, probably needs a look as well. It would fail to compile if missed, so the build itself is the main check.